The generated gift proto messages have been renamed: GetGiftConfigReq/Rsp are now GiftConfigRequest/GiftConfigResponse. The gift-config protocol wrapper still refers to the old names, so the build breaks. The wrapper needs to compile against the current message types, with its behaviour unchanged.

GetGiftConfigProtocol extends GiftConfigProtocol and is parameterised on GiftProto.GetGiftConfigReq and GetGiftConfigRsp. Its constructor takes the request, and getRspProxy hands back a fresh, empty GetGiftConfigRsp on every call. Those message classes are being replaced in GiftProto by GiftConfigRequest and GiftConfigResponse. GiftService already builds a GiftConfigRequest and overrides onResponse with a GiftConfigResponse parameter, so the wrapper no longer matches its caller. I only swap the type arguments, the constructor parameter type and the getRspProxy return type and instance. The class name GetGiftConfigProtocol stays, because that is the name GiftService instantiates. It still creates a new response object on each call rather than reusing one.

The other gift wrappers (dynamic ids, blind box, batch present) get the same rename, and GiftService is adjusted to match. Nothing in this file changes logic. A compile check is the main proof. A useful small test: getRspProxy returns a non-null GiftConfigResponse, a different instance on each call.